Several list screens build their data-binding adapters with hard-coded integer variable IDs, like 12 for punch cards. Those numbers break silently whenever the generated binding IDs shift, so rows stop binding their data. The adapters should reference the binding variables by name instead.

In TaskExecuteActivity, the punch card adapter gets its binding variable as the literal 12, along with R.layout.item_clock_card and false. That number probably stands for the punchCardEntity variable in item_clock_card. The generated BR class assigns these IDs alphabetically across every layout in the module, so adding or renaming a variable anywhere can renumber it. The literal would then point at a different variable and the rows would show nothing, with no compile error. Other screens share the problem. ReportEventActivity even passes RecyclerView.VERTICAL where the audio adapter expects a variable ID, which only works if the values happen to coincide.

The fix is to import com.ralnodor.xg.BR and pass BR.punchCardEntity. Because the constant is checked at compile time, renaming the variable in the layout becomes a build error rather than an empty list. I could have hard-coded the binding inside PunchCardAdapter instead, but the other adapters already take the ID as a parameter, so I keep that pattern. The same swap goes into TaskHistoryActivity and the other adapter call sites. A check should confirm that punch card rows still show their entity data in both the execute and history screens.